On the character intro screen, one of the four skill bursts never shows up while flashing is on. Only three animate. All four bursts should play, out of step with each other, so the intro effect looks complete.

When flashing == 1 and frameIndex < 4, the paint code sets a clip and then draws a 48-px cell of skillImage for each of the four bursts. The first burst draws the image at y=150, but its clip is set at y=50. The clip region and the draw position never overlap, so nothing from that burst reaches the screen. The existing comment admits this. The other clips line up with their draw positions; the second, for example, clips at 120 + 10 and draws at 120 + 10.

The fix is to move the clip to y=150 and keep x=70 and the 48×48 size. The drawImage call and the frameIndex % 4 cell offset already look correct, so they stay as they are. I also drop the comment, since it would no longer be true. The IntroScreen paint routine has the same y=50 clip next to a y=150 draw, so it needs the same one-value fix.

A test should paint one frame with flashing == 1 and check that pixels inside 70..118 × 150..198 come from skillImage. It should also check that the band at y=50 stays untouched.